The water/electricity parameter screen crashes too easily. Typing a partial number such as "." or "-" into any numeric field (build number, inner coefficient, water amount, or an added item's quantity) kills the activity. On devices whose locale uses a comma as the decimal separator, changing the build number also fails because the computed values written back into fields cannot be read again. Tapping the water or electric selector, or the generate button, before the parameters finish loading crashes too. Unreadable input should count as zero, computed values should round-trip in any locale, and early taps should be ignored.

Every numeric EditText on this screen has a TextWatcher whose afterTextChanged checks for empty text with ATAStringUtils.isNullOrEmpty and otherwise calls Float.parseFloat directly. That covers buildNum, innerCoefNum, waterNum and each dynamically added item's num in setAdditemsLayout. Empty text already maps to 0, but anything non-empty that is not a complete float, such as "." or "-", which a user passes through while typing, throws NumberFormatException out of the watcher and takes the activity down.

There is a second path into the same crash. When the build number changes, innerCoefNum and waterNum are recomputed and written into et_inner and et_water with String.format("%.2f", ...). That uses the default locale, so on a device with a comma decimal separator the field gets text like "1,50". The watcher on that field then re-parses it, and Float.parseFloat does not accept the comma. The comments already note that the watcher reads back the rounded text, so the text must stay parseable. I'll pin those two format calls to Locale.US so the written value always uses a dot and parses back to the rounded number.

For the parse itself I'd rather have one small private helper that wraps Float.parseFloat and returns 0 on NumberFormatException than four copies of try/catch. Treating unparseable text as 0 matches what the code already does for an empty field, so totals just behave as if nothing valid is entered yet. Restricting input with filters or input types would not help here, because a lone "." or "-" is a legitimate intermediate state while typing and still reaches the watcher. The helper keeps the existing empty-check branches unchanged; it only replaces the parse call in each of them.

The null problem comes from waterParam only being set once loadInfo succeeds. The click handler for ll_water_select and ll_electric_select reads waterParam.param.water.items and waterParam.param.electric.items unconditionally, so a quick tap dereferences null. Guarding each call with a null check, so the tap does nothing, is enough; there is nothing useful to select before the data arrives. The right-button handler that sends the generate request probably reads waterParam as well. I'll add the null check to the same condition as isClicked, so that when waterParam is still null, isClicked is not cleared. Since it is never reset in this file, clearing it on an early tap would leave the button dead for the rest of the session.

One edge worth noting: Float.parseFloat also accepts strings like "NaN" or "Infinity". The fields' input types probably keep letters out, but that still needs a look. Values like "1." or ".5" already parse fine, and only the genuinely unparseable ones fall back to 0. Only the two format calls whose output is fed back into a parsing watcher need the explicit locale. The imports need java.util.Locale.

A test should type ".", "-", and "1." into each field, including an added item's quantity, and check that the screen survives and that totals treat the first two as 0. It should run the build-number change under a comma-decimal locale such as German and check that et_inner and et_water show dot-formatted values that match the computed numbers. It should tap both selectors and the generate button before loading completes with no crash, then tap generate after loading and check that the request is still sent.